The quiz screen's binding class exposes its views under generic names such as attemptsCount, backButton, option1View and timerText. Other game screens (math quiz, scratch, spinner, redeem) use the same generic names, and the layouts now use screen-prefixed ids. Code that works with several screens cannot tell at a glance which screen a field belongs to. The class also gives callers no direct way to inflate the quiz layout. The quiz binding should expose screen-specific view names that match the other screens, and callers should be able to obtain it straight from a LayoutInflater.

QuizLayoutBinding is an abstract ViewDataBinding. It holds ten views with generic names: attemptsCount, attemptsProgress, backButton, option1View to option4View, questionView, timerText and totalBalance. It also holds a CountAnimationTextView called totalPoints. The constructor takes these views as parameters under the same generic names and stores each one in the field of that name. The class has no static factory, so whoever builds the binding has to work out the layout resource alone.

The sibling bindings are moving to screen-prefixed names: mathQuiz*, scratch*, spinner*, redeem*. So I am renaming the quiz fields to quizAttemptsCount, quizAttemptsProgress, quizBackBtn, quizOp1View to quizOp4View, quizQuestionView, quizTimerText and quizTotalBalance. "Button" is shortened to "Btn" and "option" to "Op", which probably follows the layout ids.

totalPoints keeps its name. MathQuizLayoutBinding also keeps totalPoints unprefixed, so the two stay consistent. I am leaving the constructor parameter names as they are and changing only the assignments. That way the constructor's signature and argument order do not move, and any code that calls it positionally keeps working.

I am also adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_quiz, null, false). This means importing LayoutInflater, DataBindingUtil and com.lorrora.earning.R. The other bindings get the same one-argument factory pointing at their own layouts, so callers see one uniform entry point.

I am choosing a null parent with attachToRoot false rather than a parent-taking overload. These are activity screens that will hand the root to setContentView, so no parent is needed. DataBindingUtil.inflate can return null if the layout is not a data-binding layout. Marking the factory @NonNull therefore assumes activity_quiz has a layout root, which I need to confirm in the XML. It is also worth checking that R.layout.activity_quiz really is the quiz layout this class describes.

The rename breaks every reader of the old field names. The quiz activity and anything else touching binding.option1View, binding.timerText and similar fields must switch to the new names. The concrete implementation class, if one exists, probably needs a look too.

A test should inflate the binding through the new factory and check three things. The result should be non-null. Each renamed field should be non-null. The four option views should be distinct views in order, with quizOp1View differing from quizOp2View, so the renamed assignments do not cross-wire any of them.